When I edit repository profiles and change passwords in the profiles dialog, the passwords do not reliably end up where they belong. The saved state of the profiles should keep their passwords, and edits made in the dialog should stay separate until the dialog is confirmed. Today a password change can be lost.

Right now the dialog's oldState is a ConnectionPreferences built from nodeModel, which is the working copy the dialog edits. So the "before" snapshot is tied to the same object that takes the edited passwords. Either the snapshot loses its link to the real password store, or edits seep into what should be the untouched state. I want to build oldState from connector instead. Then the copies stay bound to the password store, keep their passwords and can save them, and passwords typed in the dialog go only to nodeModel until it is written back to the store. I'll add a comment saying this, because the choice between the two constructors is easy to get wrong again.

The add path also needs to follow the new profile dialog (CvsConnectPanel). After the yes answer it should read the new profile with getProfile() rather than getResult(), and then add it to the selection and select its row. I still need to check that getProfile() exists and returns the confirmed profile. A test should confirm two things. First, a password changed in the dialog is not visible through oldState before the dialog is confirmed. Second, cancelling leaves the stored passwords as they were.